The Wi-Fi list adapter in the device search screen does not build: its constructor assigns a field before calling super(). Its signal icon also asks the network for connecting info rather than its password. It should compile and pick the icon from whether the network has a password, like the other Wi-Fi lists.

Today the constructor of WifiAdhocListAdapter stores arg1 in activity and only then calls super(). Java requires super() to be the first statement, so the class does not compile. The fix is to call super() first and then assign the final field. In getView, the flag passed to activity.getWifiBitmap comes from wifiNetwork.getConnectingInfo(). The sibling adapters, SearchDeviceListAdapter, WifiSignalAdapter and DeviceListAdapter, all derive the same flag from getPassword(), so the icon probably shows whether a network has a password. I will do the same here so the lists agree. I am keeping the local name isConnectingForThisAP even though it now reads oddly.

The last row still gets the arrow bitmap and hides the signal icon, and I leave that as it is. I still need to check whether other callers of getConnectingInfo need a look. A test should show a network with an empty password and one with a password getting different icons.